The message view holders, including the date label row, look up their views through a shared ViewIds holder instead of the module's generated R.id resources. We want them to use the module's own resource ids. That way the lookups match the layouts they inflate and the shared ids class can go away.

Right now DateLabelViewHolder.bindImages finds its label with itemView.findViewById(ViewIds.tvLabel), imported from app.platform.common.resources. It then casts the result to AppCompatTextView, null-checks it and sets the message content, or null when there is no message. The id comes from an indirection layer, not from the R class of the layout the holder inflates. If those ids drift apart, findViewById returns null and the intrinsics check throws. The sibling holders and FileMessageAdapter use the same pattern. I'll switch every lookup to R.id and drop the ViewIds import.

I am not adding a mapping or wrapper, because R.id is what the layouts declare. The R import already in use by the sibling holders probably covers this file, but that needs a check. I'll also need to confirm tvLabel exists in the layout this holder inflates. Binding behavior otherwise stays the same, including the null-message path that sets null text. A test should bind a message and a null message and assert the label text.